The Alipay bridge function in the H5 web layer still relies on the old JSON helper and the old pay-result launcher, which the rest of the app is moving away from. It should use the shared JSON utility and open the payment result screen itself, so the payment flow keeps building and behaves like the other Alipay path.

Today AliPayFunction serialises the PayTask.payV2 result map with json.JsonUtils. After a non-cancel result, it hands the order id to PayResultStarter.start. The other payment and bridge classes now import app.core2.JsonUtils, so the old packages are probably going away and this file would stop compiling. I'll switch the import to app.core2.JsonUtils. Its toJson returns String?, so I need !! to keep returning a non-null value. A serialisation failure now comes back as null and turns into an NPE at that point, where before it may have thrown inside the helper. I accept that, since AlipayPaymentFunction does the same.

For the result screen, I could look for a starter elsewhere, but PayResultActivity is a plain activity. So I'll build an Intent to it directly from fragment.requireActivity(), with the order id as an "order_id" extra. I still need to check that PayResultActivity reads its order id under exactly that key, because it bails out early when the id is missing. A test should pin down that action 0 returns the JSON of the pay map and that a non-cancel result starts PayResultActivity carrying the order id.